The password field on the payment-with-password screen suppresses the system keyboard by passing a bare 0 as its input type. The behaviour is right, but a raw number hides the intent. The call should say plainly that the field takes no text input, without changing how the screen behaves.

In PaymentGatewayWithPwdActivity, passwordEditText gets an input type of literal 0. The comment above it explains why: with that type the system keyboard does not open, so digits can only come from the shuffled grid in kayboard_gridview, which is backed by SeurceKeyboardGridViewAdapter. The behaviour is intended. The only problem is that a reader has to know the framework's constant values to see why 0 does this.

InputType.TYPE_NULL is the named framework constant for "no input type", and it has the value 0. Swapping it in changes nothing at runtime and needs only one new import, android.text.InputType. I will leave the comment mostly alone, since it still explains the reason. The focus-change listener and the grid setup stay as they are. There is no new behaviour to test. A quick manual check is enough: focus the field, confirm the soft keyboard stays closed, and confirm that taps on the grid still fill in digits.